The real-time weather screen's binding holds each included layout, the sun item and the ad container, under two names at once. I want each included binding reachable under one name only, so the generated-style code stays consistent and easy to follow in the new detail-screen tests.

Right now ActivityWeatherRealTimeBinding keeps public sunInclude and adInclude fields. It also keeps protected itemWeatherHourBinding and adContainerBinding, and the constructor assigns the same objects to both pairs. ActivityWeatherRealTimeBindingImpl uses only the protected aliases, in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Callers outside see the public names. Two names for one object is confusing, and nothing stops a later edit from assigning them differently.

I'll drop the alias fields and their assignments rather than drop the public names, since activities probably reach the includes through sunInclude and adInclude. The Impl then switches every use to those names, keeping the same call order, so it still registers, invalidates, lifecycles and executes both children. Other code that refers to the old protected names still needs a check. A Robolectric test that opens WeatherRealTimeActivity should confirm the screen still inflates and binds the sun and ad sections.